ProductFeedsInvoker and the other one-argument callbacks implement a project-local Transformer5 interface and return UnitValue. Kotlin callers expect the standard kotlin.jvm.functions.Function1 with invoke and kotlin.Unit. They should be usable directly as standard Kotlin function values, with no adapters in between.

Right now ProductFeedsInvoker extends BoundMethodReference and implements Transformer5. Its single-method entry point is h(Object), which casts the argument to FilterEvent3, calls dispatchRequest and returns UnitValue.INSTANCE. The oddity is that the callbacks disagree on the method name. Some use h, while MinSizePlacementBlock, PointerFilterHolder and DrawWrapper use transform. So the interface itself is unclear, and none of them match what Kotlin code calls on a one-argument function.

I'll switch to kotlin.jvm.functions.Function1, rename h to invoke and return kotlin.Unit.INSTANCE. I'm not adding a bridge adapter, because the same move is being made across the sibling callbacks, and the zero-argument ResultSupplier ones become Function0. Any call sites still calling h or transform, such as the onClick fields in VideoClickAction and PhotoClickAction, have to switch to invoke. The stale @Override comment that still names Transformer5 is harmless but should be cleaned up.

The cast behaviour stays the same: a non-FilterEvent3 argument still throws ClassCastException. A test should pass a FilterEvent3 through invoke, then check that dispatchRequest reaches the presenter and that the result is Unit.INSTANCE.